The analysis client's request code is hard to follow because it uses terse local names: a login callback named l in two places and an install-flag string named frg in the parameter loop. Maintainers reading or reviewing the code have to work out what each holds. Give these locals descriptive names so the code reads clearly, with no change at all to requests, parameters or login handling.

Two methods in AnalysisClient each build a ResultListener named l. It treats a login result as success only if it is Boolean true, then passes it to executeWithLogin with the module. In the install-flag loop, each entry of installFlgList becomes a string frg. It starts empty, gets "1" when the entry equals "1" and "0" otherwise, and is added as an install_flg_list[] BasicNameValuePair. Nothing is broken. The names just hide intent: l looks like a digit, and frg is an unclear shortening of "flag". I'll rename l to loginListener in both methods and frg to installFlg, which matches the list it comes from. The same cleanup of terse locals and parameters is going on in ApiClient, AsyncCallback, UrlBuilder, HttpRequestTask and CacheManager.

I'll keep the loop as it is, including the concatenation onto an empty string. Collapsing it to a direct "1"/"0" choice would be tidier, but it goes beyond a rename. Behaviour stays the same, including the null-entry case: equals on a null element still throws, as the comment says. Each rename is local to its method, so no callers change. The anonymous class bodies don't refer to l, so no shadowing comes up. A test should pin down that the outgoing parameters keep the same order and values, one entry per flag mapping "1" to "1" and anything else to "0". It should also check that login success still requires Boolean true.